The view binding class for the first cancellation step exposes its views as single letters: e, f and g. Anyone writing the screen has to guess which letter is the cancel button, which is the next button, and which is the account text. The same problem shows up in the other cancellation steps, the hospital picker and the "my info" fragment. The fields should carry names that follow the layout IDs btn_cancel, btn_next and tv_cancel_account, so that calling code reads clearly and the fields can't be mixed up.

Right now ActivityCancellationStep1Binding holds three public final TextView fields named e, f and g. They are set through a private constructor, and bind fills them by looking up R.id.btn_cancel, R.id.btn_next and R.id.tv_cancel_account in that order. The mapping is correct. The names just tell the reader nothing. View binding normally names each field as the camel-case form of its ID, so e should be btnCancel, f should be btnNext and g should be tvCancelAccount. I'll rename the fields, the constructor parameters, and the locals in bind to match. I could add a comment that maps each letter to its view instead, but that keeps the confusion at every call site, so I won't.

Nothing about how the class behaves changes. Lookup order, the labeled missingId block that breaks on the first null, and the NullPointerException message stay as they are. I also need to keep the argument order in the constructor call aligned with the parameter order. All three are TextViews, so if I swap two of them the compiler won't complain and the wrong view gets wired silently. Because the names no longer fit on one line, the long signature and return statement get rewrapped.

Every caller that reads binding.e, f or g will stop compiling once the fields are renamed. Those callers probably live in the activity for this step, and I still need to check them and update each one. Sibling bindings like Step2, Step3, LayoutSelectHospitalBottom and FragmentMyInfo need the same rename. A test should inflate the layout, call bind, and confirm that btnCancel, btnNext and tvCancelAccount each return the view whose ID matches their name.